The settings key listener stores its owner as `androidx.fragment.app.m` and reaches the host activity through an opaque `g()` call. The settings fragments are moving to the public AndroidX Fragment API, so this listener should take a normal Fragment and keep returning to the settings menu on DPAD_LEFT.

Right now SettingsKeyListener holds a field typed as `androidx.fragment.app.m`. On a DPAD_LEFT key-down it casts `owner.g()` to SettingActivity and calls backToMenu, then returns false so other handlers still see the event. Its neighbours are moving to the documented Fragment type: HideCategoryFragment, ParentalControlFragment and BackgroundPickerFragment now extend Fragment and call getActivity(), and the sibling SettingKeyListener calls getActivity() as well. Once that happens, the unclear `m` type and `g()` call here are the odd ones out. They would likely stop matching whatever those fragments now pass in.

The fix is to change the field and constructor parameter to Fragment, import it, and call getActivity(). I'm keeping the key-down check and the false return as they are.

Two edge cases remain. getActivity() can return null if the fragment is detached, and the cast throws if the host is not a SettingActivity; I leave both as they are. The call sites that construct this listener still need a look. A test should check three things: key-down DPAD_LEFT calls backToMenu once, key-up does not call it, and the listener returns false.